The fragments and view holders in the home tabs still cast every result of findViewById to a concrete view type, for example casting to LottieAnimationView, ImageView, RelativeLayout, CustomFontTextView, WebView or RecyclerView. Since findViewById became generic, these casts do nothing useful. They add noise and repeat the type that the field declaration already states, and lint flags them as redundant. Please clean this up across the score card, news wrap and breaking news screens and their view holders. Behaviour must stay exactly the same, and the lookup code should read more plainly.

In ScoreCardFragment.findViews, each view field gets an explicit cast on the findViewById result. Most lookups go through rootView and a few go through the view argument. The fields are loadingAnimation2, retryIcon, retryLayout, savedContentButton, connectionStatusText, offlineBanner, overlay, refreshIcon, headerIcon, headerTitle and scoreCardView. findViewById is generic, so it infers its return type from the assignment target, which makes every one of these casts redundant. The same pattern shows up in NewsWrapFragment's bindContent and findViews, in its local newswrap_tv, in BreakingNewsFragment, and in the two view holders. I want to fix all of them together so the codebase stays consistent.

I only drop the casts and keep each assignment as it is. I leave alone the fact that some lookups use rootView and others use view. I also leave alone that loadingAnimation2 is looked up twice in ScoreCardFragment, first on rootView and then on view. Those oddities might be worth a look later, but changing them could alter which instance ends up in the field, and that is not the job here. The null check on refreshIcon and the drawable tinting stay untouched. For the local variable newswrap_tv, the declared CustomFontTextView type stays, so inference still has a target.

One edge case: inference can't hide a wrong declared type. If a field's type doesn't match the real view in the layout, the failure is still a ClassCastException at the assignment, exactly as with the explicit cast, so runtime behaviour doesn't change. That assumes each field is declared with the type it was cast to, and I'll confirm that when the code compiles. No new tests are needed. The existing screens should still inflate and bind, and the real check is that the build passes with no new type errors.